The profile response handler no longer fits the rest of the app. It is written against helper types (a result callback interface, a result wrapper, parameter checks, string and charset helpers, a JSON reader, a message bar, an HTTP exception) that the other response handlers have stopped using. It also writes to MainActivity fields and calls a fragment method that the profile screen and activity no longer expose. The profile, order and bind replies should behave as before, using the same types, callback contract and MainActivity fields as the home and upload handlers, so the profile tab builds and runs again.

Today ProfileResponseHandler implements a ResultCallback interface and, in invoke, casts its argument to a Result, checks it through Checks.checkParameter, and pulls the payload and error with getData and getError. The kind field chooses the behaviour. Kind 0 is the order reply: it strips brackets, parses idorder and activator, and starts device activation. Kind 1 is the bind reply, which is only logged when it carries data. The default case is the profile reply, which hides pbProfile, shows a MessageBar on error, and otherwise fills the name, email and company fields, sets the bind and documents visibility, and loads the profile image with Glide.

The trouble is that these types are not shared with the rest of the code. ClickOrDataHandler and UploadResponseHandler are moving to the same set of types: kotlin.jvm.functions.Function1 as the callback interface, kotlin.Unit as the return value, G1.c_2 as the result pair read through a() and b(), v4.g_2 for the parameter check (e) and equality (a), B4.m_2 for string replace (G) and trim (M), B4.a_2.a as the charset, K4.c_2 as the JSON reader with f for required strings and j for optional ones, and z1.m_2 as the error type. These names are unclear, but they are what the sibling handlers use, so I should follow them and not keep or restore a separate set of helpers for this one class. Whoever passes this handler to the request layer probably expects a Function1 as well. Keeping one callback contract across all handlers matters more than how readable the names are.

Most of the change is a mechanical substitution, and the control flow in all three branches stays as it is. The bracket stripping, the length check before parsing, the idorder and activator parsing, the "0" test on vinculacion, and the empty-string test on profile_img2 all keep their meaning. The only difference is which helper performs each step. For the snackbar I use Snackbar.make from the material library directly, with the same message and duration 0, and it still runs only when getView() is non-null.

A few things go beyond renaming. In the bind branch, the missing-data path currently calls fragment.showError. MainFragment exposes txtBind as a public field, and I did not find that method on it, so the "error catch 4" text goes into txtBind.setText. In the profile branch, MainActivity now names the fields sex and userRole, not gender and companyName. I write the gender value to MainActivity.sex and the companyname value to MainActivity.userRole, and txtCompanyName still shows the same string. ClickOrDataHandler likewise writes to renamed MainActivity fields, so I need to check that every handler agrees on the field names MainActivity actually declares.

On edge cases: a null payload with a null error in the profile branch still does nothing beyond hiding the progress bar. The error branch only logs and shows the snackbar when the view exists, because the fragment may be detached by the time the reply arrives. The order branch still parses inside its try block. The optional JSON reads keep their empty-string defaults, so missing vinculacion or profile_img2 keys do not throw. Every branch still returns Unit.INSTANCE, which is now the kotlin one.

For tests, I would feed each kind a result pair and check the outcome. A bracketed profile JSON should fill txtName as name plus lastname, fill txtEmail, and set MainActivity.password, birthday, sex and userRole. It should hide txtBind when vinculacion is "0" and show it otherwise. A profile reply with an error should hide pbProfile and not touch the text fields. A bind reply with no data should put "error catch 4" into txtBind. An order reply should set fragment.idOrder from idorder.